The Falcon container code uses a JSON helper called JsonUtils3. The name is opaque and says nothing about whose helper it is or what it is for. Every JSON serialize and parse call across the Falcon bridge, content and invoker code should go through a clearly named Falcon JSON utility, and behaviour must not change.

FalconHummerContent imports unnamed.JsonUtils3. It uses it once, in the menu-config path: the result of callJsFunction("getMenuConfig", "") is serialized with JsonUtils3.toJson and handed to MenuConfig.fromJson. The same helper runs through WebViewContent, HostApiService, WebViewBridge and the invokers (Storage, FalconApi, RequestTask). There it handles toJson, fromJson with Gson TypeTokens, isJsonArray and isJsonObject. The numbered name hides what the helper is for, so I'm renaming it to FalconJsonUtils in the same unnamed package. I'm not reaching for Gson directly at each call site. That would scatter configuration and could change how output is serialized.

This is a pure rename, so every import and reference has to move in the same change, the Java invokers included. Otherwise the build breaks. The helper's method signatures should stay identical, including the generic fromJson<T>. I'll probably search for any leftover JsonUtils3 references in other modules or reflection strings. Tests should pin down that the menu config still parses through MenuConfig.fromJson. They should also check that the bridge's JSON-array params still decode as before.